Orientation values and layout anchors are passed around as bare integers. One example is the literal 1 handed to fixOrientation in EditableImageView. These magic numbers hide their meaning and invite mistakes. Replace them with the named constants from the relevant Android libraries so the intent is clear, and change no behaviour.

Right now EditableImageView.setImageBitmap builds fadedBitmap by calling BitmapUtilsKt.fixOrientation(resultBitmap, 1, scale). The 1 means EXIF "normal", so the call only applies the scale and does no rotation or flip. Nothing at the call site says that, though. A reader has to open fixOrientation and map each number in its switch to an EXIF meaning. The switches in ThumbUtils have the same problem, as do the ConstraintSet anchor numbers in EditActivity.

I'm using androidx.exifinterface.media.ExifInterface.ORIENTATION_NORMAL and its sibling constants. The values stay identical, so fadedBitmap comes out exactly as before, and the switch cases that receive the value read the same way. I prefer the androidx class to the framework android.media.ExifInterface so everything agrees on one source. That means adding the import here and probably confirming the exifinterface dependency is already declared in the build.

Behaviour does not change, so a test only needs to check that fadedBitmap still matches a plain scaled copy of the input.